The NFT collection details fragment no longer builds against the shared code it uses. Its call sites still use older names and call shapes for several things: the shimmer helper on the Glide requests, the portfolio fragment's selected-account accessor, the window-height helper, the named arguments of the items and portfolio screens and of the pager adapter, and the configuration of the expandable description view. The screen should compile again and behave as before: the same banner and icon loading, tabs, description collapse and link handling, and account selection. No visible behaviour should change.

This fragment loads a banner and an icon with Glide, sets up a ViewPager with an items tab and a portfolio tab, and configures a collapsible HTML description. Each of these goes through code that lives elsewhere. Those signatures have moved on, and this file still calls the old ones. The companion presenters and fragments are being moved to the same current names: named arguments such as tokenId, chainCode, offset and sorting, property assignment instead of setMFeed, and getSelectedAccountAddress returning String?. So my task here is to bring the call sites in line. I should not touch any logic.

On the Glide chains, shimmerLayout is no longer an extension on the request builder. It is a function that takes the builder and the shimmer view. I keep the fluent chain by passing the builder through let into shimmerLayout(it, binding.shimmerCollectionBanner), and the same for the icon. The other option is to break the chain into locals. That adds noise and gains nothing, and the error placeholder and the into target stay exactly where they are.

The account selector needs the portfolio fragment's current address. The fragment exposes it through getSelectedAccountAddress(), which now returns String?. A nullable value already fits, because the existing expression goes through portfolioFragment?.… and can yield null anyway. fullWindowHeight now takes no argument, so I call it without passing this. The max-height arithmetic stays as it is: the window height minus a third of it.

The screen constructors get renamed named arguments. For NftCollectionItemsScreen these are walletAddress and avatarUrl. NftCollectionPortfolioScreen takes those two plus collectionChainCode. The values stay the same: accountAddress, accountAvatarUrl, and chainCode falling back to ethereumChainCode. SlidePagerAdapter now takes fa and tabs instead of childFragmentManager and tabDataList. I still pass childFragmentManager and viewLifecycleOwner.lifecycle, because the comment about the pager being tied to the view lifecycle still applies. Mixing up those named arguments would fail to compile, not fail quietly, so the compiler protects me there.

ExpandableTextView now exposes Kotlin properties where it used to have setters. I assign defaultMaxLines, isMediumFont, isExpanded, linkifyText, moreText, moreTextColor, lessTextColor, lessTextVisible and onLinkClickedAction directly. onExpandedTextListener becomes a property holding the anonymous ExpandedTextListener object. setText and setExpandedText stay method calls. I keep the order as it is, with the text set first, then the flags, then the expanded text, then the listener. Some of these setters probably re-lay out or re-truncate the text, and changing the order could change the initial collapsed state. The onExpand body, which disables collectionDetailsTransition on the motion layout, stays the same, and so does the LinkMovementMethod assignment at the end.

The main check is that the build succeeds. After that I would test by hand, or with a UI test if one exists. The description should start at one line with a lowercase "more" in the primary colour. Tapping a link should open the dapp browser. Expanding should stop the header collapse transition. Both tabs should open, with the portfolio tab getting the fallback Ethereum chain code when chainCode is null. Picking an account should pass through to the portfolio fragment, including the case where nothing is selected yet and the address is null. The banner and icon should show shimmer while loading and the neutral background on error.